The test helper `folderOf` in ImagesTest is used once, and at that call it is handed a parent directory rather than an image file, so the call is hard to follow. Remove the helper, write the grandparent-folder lookup inline, and drop unused imports so the tests stay tidy.

`folderOf(File f)` returns `f.getParentFile().getName()`. Its one caller, in the test that checks `ScanResults.imagesByFolder.get("Camera")`, passes `f.getParentFile()`. The helper then takes the parent again, so the label is the grandparent folder's name plus the file name. The result is right: the test expects "Backup/e.jpg", "DCIM/a.jpg" and "DCIM/b.png". The trouble is that the name `folderOf` suggests the file's own folder, while the call passes a folder and gets its parent. Since there is only one caller, I'll inline it as `f.getParentFile().getParentFile().getName()` and remove the static helper. That way the two-level walk can be read directly at the call.

The assertion and its expected list stay exactly the same. Behaviour doesn't change, so the existing expectation already covers it. While tidying, I'm also removing the unused static `assertTrue` import from another test file in the same package. I should check that nothing else calls `folderOf` before deleting it.